The add-money request, and the other checksum-bearing request classes, extend an unclearly named base class and override an opaque `i()` method. They should build on Volley's standard JSON request type and header hook, so the checksum header is plainly attached and the code is maintainable.

`AddMoneyRequest` currently extends `com.b.a.a.i` and takes listener types `com.b.a.r.b_2` and `com.b.a.r.a_2`. It overrides `i()`, declared to throw `com.b.a.a_2`. That override turns `activity.requestParams` into name-value pairs at call time and returns a map with a checksum. Nothing in those names says that `i()` is the header hook the request queue calls, so a reader has to trust it. I want the class to extend `com.android.volley.toolbox.JsonObjectRequest`, take `Response.Listener<JSONObject>` and `Response.ErrorListener`, and override `getHeaders()` throwing `AuthFailureError`. The checksum then arrives through the documented extension point, and the class comment should name `getHeaders()`.

The checksum body stays as it is, and it still reads `requestParams` at call time. The other request classes need the same rename of base class, listener types, and override, and their callers have to pass Volley listeners. A test should check that the headers Volley sends include a checksum computed over the same map that went out as the JSON body.